The ad-enabled check is reached through more than one config class. This listener and the chooser menu use `adconfig.AdConfig`, while the package-list adapter and span-size screen use `config.AdConfig`. Every call spells it `isAdEnabled()`. All of these should consult the single shared ads config, so whether ads show is decided in one place and cannot differ between screens. The interstitial dismiss and failure paths here must keep the same behaviour.

Today this callback imports `adconfig.AdConfig` and, in both the dismissed and the failed-to-show branches, runs the pending action. It then calls `loadInterstitialAd()` on either the chooser adapter (kind 0) or the find-by-package activity (kind 1), but only when `AdConfig.isAdEnabled()` is true. Other classes reach the same question through `config.AdConfig`. Having two config classes answer one flag invites them to disagree. The shared class is `x2.AdConfig`, and it exposes the check as `isAdsEnabled()`. So I switch the import and rename the four calls here. I keep the pending action running first and the reload still gated on the flag, so dismissal and show-failure behave exactly as before.

Keeping shim methods on the old classes would just leave the split in place. Every caller has to move, so the chooser menu listener, the package-list adapter and the span-size activity get the same import and rename. Any remaining imports of `adconfig.AdConfig` or `config.AdConfig` still need a search. A test should pin down two things. With ads enabled, both kinds reload the interstitial after dismissal or failure. With ads disabled, the pending action still runs but no reload happens. Kinds other than 0 and 1 go to the final else in the dismissal path and should stay untouched.